HudClient keeps its session callback as the generic device CommandListener. That type does not line up with how the checker-based session reports back to the client. The session callback should take the listener contract the device checker exposes, so the client and checker share one callback interface.

Right now HudClient holds a CheckBase as hudDevice, an OdbSocket as commandSender, and a sessionCallback typed as CommandListener from the device callback package. The session is driven through the check package, so that callback probably comes from the checker side. Typing it as the device-layer CommandListener means the checker's notifications either need adapting or don't fit at all. I'm retyping the field to DeviceChecker.Listener and importing DeviceChecker in place of CommandListener. That seems cleaner than wrapping one interface in the other, because an adapter would just duplicate the contract.

This field declaration isn't the only place affected. Every spot that assigns sessionCallback or calls methods on it needs checking against the Listener's method set. The callers that supply it need the same look, and so do the other files changing alongside this one. If CommandListener is still used anywhere else in this class, the import has to stay. A test should confirm that events raised by the checker reach the session callback the client holds.